The redeem code text field still uses the old BtfeTypography object and the old argument name for plainText. The shared compose library is moving to its newer typography and text API, so this field needs to be brought in line. Its error caption should keep looking and behaving the same.

Today RedeemCodeTextField imports BtfeTypography. While state.isErrorState is true, it shows state.errorMessage through plainText, passing it as message. It styles that text with BtfeTypography.typographyState.current.caption1LeftAlignedRegular, uses onSurface as the color, and pads the text on the start, top and end. The common compose package is probably moving every caller to BtfeTypography2 and to a text-first plainText signature, since the sibling RedeemCodeContent makes the same change (textResource becomes text, and it uses BtfeTypography2.typographyState.current). If this file is left on the old names it will probably stop compiling once the old API is gone.

The smallest fix is to switch the import to BtfeTypography2 and rename the argument to text. I keep the same typographyState.current.caption1LeftAlignedRegular path because RedeemCodeContent resolves that path on BtfeTypography2, and the caption style then matches the hint text on the same screen. The error still shows only while isErrorState is true. A screenshot or UI test should check that the error caption appears in the error state, is hidden otherwise, and keeps the same style.